The channel list row lambda, and the sibling composable lambdas around it, are typed against interfaces and classes with unclear short names for callbacks, state holders, the theme, cached pairs and the lambda contract itself. Nobody reading or calling them can tell what a parameter really is or what it expects. This makes the rows hard to maintain and error-prone to wire from Kotlin call sites. These classes should speak in the ordinary Kotlin function, pair and Compose state types, with unchanged behaviour: same channel lookup, same merge cache semantics, and same arguments forwarded to the item content.

Today ChannelListItemLambda implements ComposableLambda8 and holds its collaborators under names like Cs1, Ql0 and HW2. The row callbacks onClick, onLongClick, onFocus, onRecord and onToggle are all Ql0. The EPG map holder and the selected-item holder are Cs1, and the theme is HW2. The per-list cache stores Pair3 entries of the source list and its merged result. The body reads epgState.getValue() as a Map, looks up the channel's program list, and reuses the cached merge only when the stored source is the same instance. Otherwise it calls ProgramTimelineKt.mergeOverlappingPrograms and overwrites the entry. It then copies the forwarded fields into locals and hands them to ChannelItemContent3 inside RailComponentsKt.Rail.

The problem is legibility and interoperability, not logic. From how they are used, each unclear type is probably a standard type under another name. Ql0 is called with one argument, so it is a one-argument function. Cs1 has getValue() and is stored into remembered slots, so it is a mutable Compose state. HW2 is only read, so it is a read-only State. Pair3 has a first and second, so it is a Kotlin Pair. The lambda contract takes four arguments, so it is a four-argument function. I will switch the fields, constructor parameters and locals to Function1, MutableState, State, Pair and Function4. That way callers can pass Kotlin lambdas and mutableStateOf results directly.

I could leave the unclear names and only add doc comments, or add adapters that wrap the standard types. The first still forces every reader to decode the names. The second doubles the surface and allocates wrappers on every recomposition. Renaming the types in place keeps the object layout and the call into ChannelItemContent3 identical.

The same substitution has to land in the sibling classes so the types line up across boundaries. ChannelItemContent4 and SeriesGridContent need Function1 and MutableState for their callbacks and states, and ChannelItemContent4 needs Modifier for its modifier locals. ComposableSectionLambda becomes a Function3 and takes a FocusRequester, a Function0 and MutableState arguments. ChannelItemContent3's constructor must accept the new parameter types, or the Rail call stops compiling. Whatever builds ChannelListItemLambda has to pass the new types as well. Because the class now implements Function4, its entry point has to be invoke, as SeriesGridContent's renderContent becomes invoke. I still need to check that this class's override is renamed too.

Some edge cases need care. Reads of entry.second, and the identity check against the cached source, currently use direct field access. On a Kotlin Pair from Java this probably has to go through getFirst and getSecond, so I need to look at every access. The identity comparison must stay exactly as it is. A new list instance with equal contents is still merged again and its entry replaced. A null merge result still keeps the existing current and next pair. The epgState cast to Map is unchanged, and theme stays read-only, so typing it as State, not MutableState, is deliberate.

Tests should pin the behaviour, not the types. Passing the same list instance twice must hit the cache, and mergeOverlappingPrograms must run once. Passing an equal but distinct list must merge again and overwrite the entry. A null merge result must leave the current and next programs intact. The callbacks and states handed in must reach ChannelItemContent3 unchanged, so that a click invokes the supplied Function1 with the expected argument.